Three room-split tests in the panel jobs test class each spell out the same five steps by hand. Each one enters split mode, taps the first room, draws a stroke on the map, taps the split button and waits for the map to settle. The only thing that differs between them is the line's endpoints. This repetition hides what each test is actually checking, and every future split test would have to copy it again. I want the split gesture to be expressed once and reused. Each test should read as "split the first room along this line", with its assertions and behaviour unchanged.

Three tests drive a room split through AutoAreaEditActivity with the same sequence. The first splits the first room and then merges the new room with the second. The second, roomSplitByASteepLineThatRunsOffTheMapIsKeptByTheRobot, expects the robot to keep the split. The third, roomSplitByALineDrawnAwayFromTheRoomIsRefusedByTheRobot, expects a refusal. Each test does the following: UserTap.tap on R.id.auto_split_enter, tapFirstRoom(map), stroke(map, fromX, fromY, toX, toY), UserTap.tap on R.id.auto_split, then settleMap(). Only the four stroke coordinates change: 10,40→90,40, then 98,20→102,120, then 110,40→190,40. The test bodies are cluttered with mechanics, and the line's coordinates, which are the real subject of each test, are buried in the middle.

I'll add a private static helper next to stroke and tapFirstRoom, since those are already static helpers in the class. It will take the activity, the map view and the four coordinates. I'm putting the whole sequence in it, including the final settleMap(). None of the tests do anything between stroking and confirming, and all of them wait for the map before asserting. I could make the helper stop after the stroke and leave the confirmation to the callers, but no caller needs that split, so it would only bring the duplication back. It has to declare InterruptedException because settleMap and the tap utilities throw it, just as the test methods already do.

I also considered having the helper find the map itself from R.id.flayout_map. Each test already casts the first child of that layout to AutoSweepMapSurfaceView, and the first test keeps using map after the split. So passing the map in is simpler than making the helper return it or look it up a second time.

Order matters. The helper must tap split-enter before choosing the room, and choose the room before stroking, exactly as each test does now. Otherwise the stroke would land outside split mode. The explanatory comments in each test about the shape of the line, such as the cut running past the map's top or the extension cutting the first room, stay attached to the call. They describe the coordinates, and those are still visible at the call site. The first test keeps its later interaction with R.id.auto_split_cancel and its area-count assertions unchanged.

Nothing outside this test class changes. The check is that all three tests behave as before. The first still reaches area_house plus 3 and then goes on to its merge. The steep-line test still ends with area_house plus 3. The away-from-room test still shows auto_error_code01_split in dialog_content, with its refusal panel hiding the map.